When a coroutine calling the remote config repository is cancelled, the catch-all handler swallows the cancellation. It records it to Crashlytics and returns a failure state instead of letting it propagate. Cancellation should propagate normally so structured concurrency works and Crashlytics isn't polluted with non-errors.

In RemoteConfigRepoImpl, the fetch path has a specific catch that records Firebase exceptions and returns ResourceState.Success("Firebase Exception"). After it comes a generic catch of Exception that records the error with FirebaseCrashlytics and returns e.toResourceFailureState(). CancellationException is an Exception, so when the caller's scope is cancelled it lands in that generic branch. The cancellation gets logged as a crash and converted into an ordinary failure result, and the coroutine keeps going as if it had not been cancelled.

I could add a separate catch clause for CancellationException ahead of the generic one. A type check at the top of the existing branch that rethrows is just as clear, though, and keeps the handler in one place. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. The Firebase-specific catch above is untouched, and it probably doesn't match cancellation anyway. A test should cancel the caller mid-fetch and check two things: cancellation propagates, and recordException is not called. Another test should check that other exceptions still produce the failure state.